The match list currently shows the literal word "null" in the score fields for matches that have no score yet, such as games that haven't started. Users should see a neutral placeholder instead, so upcoming matches look clean rather than broken.

In MatchesAdapter's bind logic, score1 and score2 are filled with string templates of item.scores.home and item.scores.away. These scores are nullable, and Kotlin's template interpolation turns a null into the four-character text "null". That text goes straight into the TextViews. This is probably what users see for fixtures that haven't kicked off. The fix is to convert each score only when it exists and fall back to "-" otherwise. I use a safe call with toString plus the elvis operator. I'm not pushing a default like 0 into the model, because a 0 would falsely claim the match has a score.

Each side is handled on its own, so a match with only one known score shows that number next to "-". The time, logo and league binding stays as it is. I'll update the inline comment so it describes the new behaviour. A test should check that null scores show "-" and that real values, including 0, show as their numbers.